When a race admin adds a race under a category and opens the small-category picker, no small categories appear, and tapping one fails. The reply lists the small categories directly, not wrapped under an "info" field. The picker should list them and return the chosen one.

Right now ChooseSmallCaseBean carries a nested info list. The second getParticularCateList overload in ApiRaceServer parses the reply as one ChooseSmallCaseBean, and the activity reads getInfo() from it. The reply from that URL is a plain list, and it is the same list the other overload reads, so the wrapper never matches. Separately, the click handler casts the view tag to InfoBean while the tag holds a ChooseSmallCaseBean. I want to parse an ArrayList<ChooseSmallCaseBean>, pass that list straight to fillList, and drop info and getInfo from the bean. I could keep the wrapper and try to adapt the parsing, but that keeps a shape the server doesn't send. The onClick cast also has to become ChooseSmallCaseBean.

Since the class is Serializable, removing a field changes its serialized form. I should check whether anything persists it. The list-size check already covers an empty reply. A test should open the picker from HdssAddCaseActivity and assert that "乙组" is listed. It should then tap it and check that the choice comes back.